On the calendar screen, stepping quickly from day to day misbehaves. An earlier day's agenda can still land after a newer one, so the list may show events for the wrong date. Sometimes the error state appears even though nothing failed, only because a load was superseded by a newer one. The date-change animation also plays only on the first step and then stays still. Each day change should show only that day's agenda, never flag an error for a replaced load, and animate every time.

In refreshData I cancel syncJob and agendaJob and then start new ones. The agenda job is assigned as viewModelScope.launch { launchAgendaLoad() }. Since launchAgendaLoad returns a Job of its own, it can be assigned to agendaJob directly. The outer launch therefore only starts that inner job and finishes almost at once, and agendaJob ends up holding the wrapper. Cancelling it later does not stop the real collection, so an old events flow keeps feeding AgendaCollector and can overwrite the new day's lists. The fix is to keep the Job that launchAgendaLoad returns. Adding another wrapper or cancelling children by hand would only hide the same problem.

Once cancellation reaches the real collector, a second problem shows up. The catch (e: Exception) around events.collect also catches CancellationException. Every superseded load would then set loadingDataFailed = true and clear isRefreshing and isLoading, even though the newer load is still running. So I rethrow CancellationException before the failure handling. That keeps cooperative cancellation intact, and real fetch errors still clear the spinner and set the failure flag as before. A test should start a load, trigger refreshData before the first flow emits, and then check two things: the old flow's later emissions do not change the state, and loadingDataFailed stays false.

For the animation, both the next-day and previous-day branches set dateAnimationToggle = true. After the first step the value never changes, so the UI has nothing to react to. Flipping the current value makes each plusDays(1) or plusDays(-1) step produce a new state. A test can step twice in a row and assert that the toggle alternates.